Today the device's read and write calls swallow I/O failures. A dropped TCP link looks like a successful write, or like a read that returns a dummy two-byte buffer. As a result, pending message callbacks never learn that sending failed. Transport errors should reach callers so the protocol layer can react.

The IXnlDevice interface declares Read and Write with no checked exceptions. This forces implementations such as XnlTcpDevice to catch IOException, print the stack trace and carry on. Its framed Read() hands back a placeholder {0,0} buffer on failure. The chunked Read loop never checks for a negative return from the stream, so at end of stream it adds -1 to its counter and loops again until the negative offset makes the stream throw an unchecked IndexOutOfBoundsException. Callers cannot tell any of this apart from real data.

The cleanest fix is to add throws IOException to all five Read/Write signatures on the interface. I could invent a sentinel return value or an unchecked wrapper, but a checked exception makes the compiler show every call site that must now decide what to do. Implementations rethrow after logging and raise EOFException on a negative read. In Xnl, Send catches the write failure and completes the message with SendStatus.Failed instead of leaving it in _sentMessages. ReadXnlMessage propagates the exception, and its callers probably still need a look. Tests should cover a closed stream mid-read, a failing write invoking the callback with Failed, and the Failed message no longer being kept as pending.